Click handling is inconsistent across screens. Some views use `onViewClick` from the `api` package, one uses an `ext` variant, and an adapter uses `setClickListener`. Button taps should behave the same everywhere, through one shared extension, so the click behaviour can be reasoned about and maintained in one place.

This activity wires the `b1` and `b2` tabs and `saveButton` through `onViewClick` imported from `com.galvalin.policy.api`. `saveButton` passes a `SaveButtonHandler(this)` as the named `handler` argument. Other screens use the same helper, or an `ext.onViewClick`, or `setClickListener` in the scan-results adapter. So it is unclear which behaviour any given click gets. I am standardising on `clickWithTrigger` from `com.galvalin.policy.ext` and moving every call site to it. Keeping several aliases would leave the split in place. Any debounce or trigger semantics of `clickWithTrigger` probably differ from the old helpers, so that still needs a look.

The lambda call sites convert directly. `saveButton` is the awkward one. It passes an object rather than a lambda, so I name the parameter `block` and pass `SaveButtonHandler(this)`. That only compiles if `SaveButtonHandler` fits the `block` type, which I need to confirm. Every other file importing the old helpers needs the same swap. A test should pin down that tapping the tabs still calls `selectTab(1)` and `selectTab(2)`, and that save still runs the handler once per tap.